Several tests need a user who is signed in through the real sign-in screen. Today only one test does this, by typing the name and password, pressing submit and waiting for the screen to finish, all written inline. New home-screen tests need the same steps. Copying them into each test would drift apart, so the test fixture should offer sign-in through the screen alongside sign-up.

The fixture class already handles the server side. Its signUp sends the SMS request and posts to /user/signup, and it has post and await helpers. Signing in through the UI lives only in HomeTest. There it builds A0_SigninActivity with Robolectric, fills R.id.name_edit and R.id.password_edit, clicks R.id.submitButton and waits on isFinishing. The new home tests, for the update offer and for the seed's ERP account, need the same user-like sign-in before they open SearchActivity. I will move that sequence into a static helper next to signUp. It takes a name and password and returns the finished activity. The existing test still inspects the returned activity with next(signin) to check where it lands.

One option is a helper that posts to /user/signin directly. I am not taking it, because these tests rely on what the screen itself does afterwards. HomeTest, for example, checks the uid in prefs. The new update test, probably for the same reason, expects the stored VersionCode to match the app's.

The helper needs imports for EditText, the activity and Robolectric. The fixture's doc comment needs updating too. HomeTest then calls the helper, and its assertions should still pass. The helper waits until the screen is finishing, so a failed sign-in surfaces there rather than in a later assertion.